The encyclopedia search results list crashes when an entry has no title. Binding such a row throws a null pointer error while the code checks whether to highlight the search keyword. Rows without titles should show up like any other row, just with no highlight.

In the adapter's bind logic, the first occurrence of the keyword in the title gets a red ForegroundColorSpan. The span runs from indexOf(keyword) to that index plus the keyword length. The guard only checks that the keyword is non-empty before calling getContent_title().contains(keyword). When the server probably returns an encyclopedia item with a null content_title, contains throws and takes down the list. The simplest fix is to add a null check on getContent_title() into the same condition, so a missing title skips the highlight branch entirely.

I still need to look at how spannableString is built earlier. If it is made from the same title, it may need its own null handling, since SpannableString rejects a null source. A test should bind an item with a null title and a non-empty keyword and expect no crash and no span. It should also confirm a normal title still highlights the matched range.